The channel-choosing screen and several sibling activities still find their fragment container through the ResourceIds11 holder and build presenters with SchedulerProvider2. Both of these are inconsistent with the rest of the app, where scheduling goes through schedulers.SchedulerProvider and layout ids come from the generated R class. Move these activities onto the standard scheduler provider and R ids so the codebase uses one source for each.

Right now ChannelChooseActivity imports scheduling.SchedulerProvider2 and hands SchedulerProvider2.getInstance() to ChannelChoosePresenter. It looks up and adds its ChannelFragment with ResourceIds11.fragmentContainer. The reuse logic is sound: it looks for an existing fragment in the container and adds a new one only when that lookup returns null. So I keep that logic and change only where the id and the scheduler come from. The container id becomes R.id.fragmentContainer, which means importing com.obromex.roll.R. The scheduler becomes schedulers.SchedulerProvider.getInstance(). The channels extra and the analytics event stay exactly as they are.

The same swap applies to AddExternalChannelActivity, IdleDetectedTypePlanActivity, SolsaVioListActivity, DeviceEditActivity and TripDetailsActivity. AddExternalChannelActivity also moves its titles to R.string. The old SchedulerProvider2 imports are split between the scheduling and schedulers packages, so I need to catch both. The ResourceIds11 import may become unused in this file, and that is worth a look. R.id.fragmentContainer must resolve to the same container the layout declares, or findFragmentById returns null on every onCreate. A test should show that recreating the activity reuses the restored fragment rather than adding a duplicate, and that the presenter receives the standard provider.